The generated activity subclasses, FamilyMachineActivity_ among them, use names containing a dollar sign for their private bridges to superclass methods (super$showTips and similar). Other subclasses use names like super_showTips. These names are awkward, not conventional Java, and inconsistent across activities. They should follow one plain camelCase scheme everywhere, with no change in behaviour.

In FamilyMachineActivity_, the overrides of showTips, showMsg, hidProgress and setupAdapter only post work. The static callSuper* bridges then reach the real superclass behaviour through the private helpers super$showTips, super$showMsg, super$hidProgress and super$setupAdapter. Each helper just calls super.x(). A dollar sign is legal in a Java identifier, but by convention it is kept for compiler-synthesized names, and tooling can treat it oddly. Some sibling activities, such as SystemNotifyActivity_ and MTopAllActivity_, use super_ names instead, so the scheme is not uniform. I will rename each helper to superShowTips, superShowMsg, superHidProgress and superSetupAdapter, and update the matching static bridge to call it.

A purely cosmetic rename keeps the risk low. The helpers stay private, and each must still call super.x() and never the overriding method, or the posted runnables would post again without end. The remaining activity subclasses need the same rename so the scheme is consistent. I will search for any leftover super$ or super_ call sites. Compiling the project is the real check. A test could confirm that a posted showMsg reaches the superclass exactly once.